The blocking iterator in PublisherIterable is written against short, opaque names such as g1.b_2, NotificationLite.j, ExceptionHelper.d, Notification.a, .e(), .d() and b1.a_2.b. They do not match the RxJava API that the rest of the code imports, so the class is hard to read and does not line up with its siblings. I want the iterator written against RxJava's real public names, with exactly the same behaviour: the same blocking, error rethrowing, interrupt handling and end-of-stream signalling. It matters because the iterator must compile against RxJava and be maintainable next to the other operators being cleaned up the same way.

BlockingIterator holds the current notification in nextNotification. hasNext first checks whether the held notification is an error, and rethrows it if so. If nothing is held, it blocks on ready.acquire() and then takes the value from nextRef. If the wait is interrupted, it disposes, stores the interruption as an error notification and rethrows it. It ends by reporting whether the held notification is an item. next() clears the slot before returning the value, so the next hasNext waits again. A stray onError goes to the global error hook. All of this is expressed through unclear names. The error check even reaches into the notification's raw field and passes it to NotificationLite.j, when Notification already answers the question itself.

I map each name to its RxJava counterpart, using the same mapping the sibling operators get. The base class becomes DisposableSubscriber<Object>, probably because onNext receives Notification objects rather than T. ExceptionHelper.d becomes wrapOrThrow, and Notification.a becomes createOnError. The accessors become isOnError, isOnNext, getError and getValue, and b1.a_2.b becomes RxJavaPlugins.onError. I could have used NotificationLite.isError on the notification's field, as DefaultIterable does with its raw stored value. Here, though, the held object is a real Notification, and its public accessors say the same thing without depending on how it stores its payload. I am not restructuring the control flow; this pass only renames.

The edge cases to preserve are these. An error stays held, so every later hasNext rethrows it. After completion, hasNext returns false and next throws NoSuchElementException. An interrupt during the wait disposes the subscription before rethrowing, and it leaves an error notification behind. A test should cover each of these: iterating a normal source to the end, repeated hasNext after an upstream error, interrupting a thread blocked in hasNext, and checking that a direct onError call reaches the RxJavaPlugins error handler rather than the iterator. The other files being converted still need a look to confirm they use the same names for the same calls.